The auth screens do not agree on how they report the result of a submission. Sign-in and forgot-password use one set of status types, sign-up uses a different one under another package, with different names and a different property name. The sign-in, sign-up and forgot-password forms should all report idle, loading, success and failure through one shared set of status types, so that screens and view models handle them the same way.

Today SignInViewModel reports a failed sign-in by putting a SignInErrorState, carrying a message and an AuthError, into uiState's status. The forgot-password send does the same. SignUpViewModel instead imports AuthFailure, AuthIdle and AuthSuccess from app.authstate and stores them in a field named authState. I am unifying these. All the forms' states and statuses go into app.auth.state under a sealed FormStatus interface, and the error case becomes ErrorStatus with the same message and errorType parameters. I am not keeping SignInErrorState as an alias, because one name per outcome is the point. So in this file the work is only the import and the constructor at the sign-in failure branch. The message "Sign in failed. Please try again." and AuthError.SIGN_IN_FAILED stay as they are.

Other code that still names SignInErrorState or the app.authstate types needs a look, especially the composables that check for the error type. A test should check that a failed sign-in leaves the status as an ErrorStatus with that message and SIGN_IN_FAILED.